The paging scroll listener and the code around it use cryptic names such as L_2, b, v, z and K0 for RecyclerView's scroll listener and layout-manager calls. That makes the paging logic hard to read, check and test. It should use the standard RecyclerView API names, with no change in behaviour, so maintainers can follow it.

PagingScrollListener currently extends L_2 and overrides b(recyclerView, dx, dy). It reads layoutManager.v(), z() and K0() as the visible count, total count and first visible position, and decides from these whether to request the next page. The local variable names already say what those calls mean. The logic is correct; the problem is that nobody can tell from the names that this is RecyclerView.OnScrollListener.onScrolled using getChildCount, getItemCount and findFirstVisibleItemPosition. So I'll extend RecyclerView.OnScrollListener directly and rename the override and the three calls. The loading and lastPage guard stays as it is.

Renaming one class alone would break callers. The places that register the listener through recyclerView.j need to call addOnScrollListener. The adapters' a, f and g become getItemCount, onBindViewHolder and onCreateViewHolder. The GridLayoutManager span lookup field and TabLayoutMediator's adapter type also need their standard names. The ListWallp tests register their own scroll listener and check item counts through a(), so they have to move to the same names. They should still pin down that scrolling asks for a page while the progress bar shows, that the count reaches 7, and that nothing more is requested after lastPage.